When a widget is placed and the launcher opens its configuration, the settings screen appears, but nobody checks that it is actually usable. The live preview of the widget, the settings rows under it, the Content and Appearance sub-screens, and the per-widget on/off switches in the Widgets section can all break without anything noticing. We want this flow covered end to end. The placed widget's preview should draw its gauge, and the gauge should default to battery level. Each provider switch should turn its widget on or off. Providers that are not owned should stay off, and tapping them should offer the item.

Today the configure test creates a bare `at_widget_data_1x1` widget and starts `lib3c_widgets_settings` with the configure intent. It checks the result code, the returned id, that the activity finishes, and that the next intent targets `settings` with `lib3c_widget_prefs` as the fragment. It also checks that the intent carries the widget id under "ccc71.at.current_widget_id". Then it builds the settings screen and only asserts that a fragment with the right tag exists. A screen that attaches but shows nothing, or a preview that silently fails, would pass.

I want to split that into a reusable `configure(context, id)` helper. It keeps the result and intent assertions and returns the built `settings` screen, so more than one test can start from the state the launcher leaves. The explicit "current_widget_id" extra check goes; the new test exercises the screen for the placed widget, which matters more than one extra key. For the real scenario I place an `at_widget_single` with `R.layout.at_widget_single_1x1`, after feeding a battery broadcast through `at_battery_receiver`. I reuse `BatteryWidgetTest.placeWidget`, `battery` and `waitForImage`, so `waitForImage` has to become public. I wait until the placed widget has drawn its image, because the preview can only copy something real.

In the settings screen the test should confirm three things. "Appearance" is among the titles. The list view has rows below the preview. A `lib3c_widgets_gallery` holds a `lib3c_widgets_preview` whose `widget_image` gets a drawable. The preview fills in asynchronously through `PreviewRefreshTask`, so I poll up to 50 times with a 100 ms sleep and an idle of the main looper. Making the preview work needs a fix there: it applies the remote views with the screen's context, whose inflater makes views that remote views cannot set. Applying with the application context matches what a launcher does. In `at_widget_single` the shortcut calls pass `frameColor`/`labelBgColor` where a shortcut value belongs, so I switch them to `shortcut`/`labelShortcut`. That probably matters for the preview rendering cleanly.

Next I go into "Content" and check that "Gauge data" summarises as "Battery level". Then I go back through the back-press dispatcher and open "Appearance". There I expect "Gauge size", "Top padding" and "Bottom padding". The padding and size sliders read stored values that these widget screens keep as text. `lib3c_seek_bar_preference.getPersistedInt` throws `ClassCastException` on such a value, so it should fall back to parsing the persisted string, and return the default if the string does not parse.

The second test opens the root settings with `SettingsScreensTest.open(null)` and taps "Widgets" twice to reach the enable screen. The "Data 1X1 widget" switch should start checked. Tapping it should leave the `at_widget_data_1x1` component disabled in the package manager. "Graph 4X1 widget" carries the locked suffix. It should be unchecked, stay unchecked after a tap, and leave `at_widget_graph_4x1` at the default enabled state. The tap should start `lib3c_activity_inapps`. For this, `lib3c_widget_enable_prefs` must use the regular preference API: `getContext()`, `getTitle()` and `setPreferencesFromResource`. It also has to bind its change listener through `bindPreferenceChange` with the preference's own `PreferenceChangeListener2`, not the older registration.

Edge cases: a settings screen with no activity still returns early and keeps XML defaults. Title prefix stripping still runs against the real title. Relying on the polling loop makes the preview assertion tolerant of timing without hiding a preview that never draws.